In the comment list, overlapping page loads race each other. If I refresh or change the sort while an earlier load is still running, the older request can finish last and overwrite the newer results, or leave the wrong page counter behind. A load that is superseded must not touch state. Cancelling a load must not show up as an error message. The stored default sort must still apply to whichever load actually completes.

Right now `load` fires a fresh `scope.launch` on every call and keeps no handle to it. Two loads can therefore run at once and both write into `mutableState` and `page`. Whichever finishes last wins, even when it is the stale one. The fix I want is to keep the in-flight job in a field and cancel it before launching the next load, so only the newest request updates state. Debouncing or a mutex would be the other options, but a mutex would still let stale loads run and apply their results one after another. Cancel-and-replace matches the intent better.

Cancelling brings two problems. First, the generic `catch (e: Exception)` would swallow `CancellationException` and write its message into `error`. So I rethrow cancellation ahead of that handler. Second, `startSort` is nulled before `start.await()`. If the first load is cancelled while it waits for the stored setting, the next load would never apply the stored sort. I move the nulling to after the await. The deferred itself runs as its own `scope.async`, so awaiting it again is cheap. Tests should show that a rapid second load wins over the first, that cancellation leaves `error` null, and that the stored sort still applies when the first load is cancelled during its await.